The activity helper named `enableEdgeToEdge` actually hides the title bar and sets the fullscreen window flag. It is not edge-to-edge, so its name misleads readers. The ad counter `adC3` has an unclear name. Both should be renamed to say what they do, with behaviour unchanged.

In Extensions, `AppCompatActivity.enableEdgeToEdge()` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then sets `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Its own doc comment already calls this fullscreen. The name probably gets confused with the AndroidX `enableEdgeToEdge` extension, which does something quite different. Which one a call site uses then depends on its import. I am renaming it to `enableFullScreen` rather than changing the body to a real edge-to-edge setup, because the launcher and `FullScreenLightActivity` really do want a fullscreen window. In the same object, `adC3` counts actions since the last interstitial, so I am calling it `actionsSinceAd`.

Every import and call site has to follow: MainLauncherActivity, FullScreenLightActivity, and any other place that still needs a look. Call order stays the same, so the helper still runs before `setContentView`, as its comment requires. The tests reference the counter directly. AppTest resets it and AdsTest asserts it goes 1 and then 0 around an interstitial, so both need the new name. Their assertions should stay identical to confirm nothing changed.